When the wallet screen is recreated, for example after a rotation or after the process is killed, the recharge and take-out tabs can overlap or show the wrong content. The screen should come back showing exactly one correct tab, with no stacked or duplicated fragments.

In onCreate I always build fresh RechargeFragment and TakeoutFragment instances into framap. I then switch tabs through setTag, which hides the fragment for lasttag and adds or shows the one for the new tag. After recreation, the FragmentManager has already restored the old fragments under their tags, and it keeps their previous hidden or visible state. My map points at new instances the manager does not track, so the restored ones can stay visible behind the new ones. Also, on the first setTag call lasttag is null, and today show() only runs inside the lasttag branch, so it is skipped.

My plan: when savedInstanceState is non-null, look up each key with findFragmentByTag, put the restored fragment into framap, and hide it in one transaction. setTag then works on the real instances. I also move show() outside the lasttag check so the first selection is always shown. A test should rotate the screen on each tab and check that exactly one fragment is visible and that no duplicate exists under the same tag.